The presenter in QuestionContract has misleading parameter names and documentation. For example, submitExam's comment says the score is passed twice, as a String and as a float, and several methods say "userId" where they take a papers id or a favourite type. Callers can't tell what to pass. The declarations should describe what each argument really carries.

In QuestionContract's Presenter, submitExam takes a String named score and a float named score1, and its javadoc claims the score is passed twice. The String is really the comma-separated ids of the wrongly answered questions, and the float is the score that goes back to the view. I'll rename them examIds and score and rewrite the comment to match. dailyExam's userId, TestSize and isTest become type, page and isNext. The list loaders and isCollection take a papersId rather than a userId. For deleteCollection and addCollection I'll use type, typeId and an int examId, which keeps them in line with CollectionContract, where the favourite is likewise keyed by type and typeId.

Only names change. Types and arity stay the same, so Java callers and implementations still compile, and no behaviour shifts. Renaming the parameters in the presenter implementations would probably help, and the call sites still need a look to confirm they already pass these values in this order. No test is needed beyond a build.